In the spawn action mixin, the branch that handles a secondary custom item condition names its local variable `customStoneCondition`. The branch deals with secondary items, not stones, so the name misleads readers. The variable should be named for what it holds, and behaviour must not change.

In SingleEntitySpawnActionMixin, the branch for `appendage instanceof CustomSecondaryItemCondition` casts the appendage into a local called `customStoneCondition`. It then reads `getItemConditionIdentifier()` from it to get a `CustomKeyItemCondition.CustomConditionItem`. From there it checks `configConsume || item.consume`, and the comment says secondary custom items ignore ignore_key_items. Nothing about this branch is stone-specific. The name is probably left over from copying the neighbouring branch, and it makes a reader wonder whether a stone type is involved. I am renaming the local to `customSecondaryItemCondition` so it matches its type.

This is a pure local rename. The cast, the null check on `item`, and the consume logic stay exactly the same. Both uses of the variable sit inside this branch, so nothing outside it needs updating. I am doing a similar naming cleanup in CustomPokemonInPartyCondition, where the lambda parameter `pokemonEntity` actually holds a party member. No new test is needed. Existing spawn and consume behaviour should simply still pass, and a compile confirms no reference was missed.